RecentLineFragment registers a connectivity broadcast receiver on its activity and never unregisters it. Once the fragment's view is gone, the receiver stays registered, so the fragment and its views leak and stale connectivity callbacks can still fire. The receiver should be released when the view is torn down.

Right now the fragment creates a ConnectivityReceiver as a local variable and registers it with activity.registerReceiver for CONNECTIVITY_ACTION. Nothing keeps a reference to it, so it can never be unregistered. The receiver holds the fragment as its listener, and it swaps the score layout and networkErrorLayout on connectivity changes. So after the view is destroyed it keeps the fragment alive and may touch views that no longer exist. Each time the view is recreated, another receiver stacks up.

I'll turn the local into a field and unregister it in onDestroyView, before calling super. I pick onDestroyView over onDestroy because the receiver works on views, and registration happens during view setup, so the lifecycles match. I'll null-check the field and clear it afterward so a second teardown doesn't call unregisterReceiver twice, which would throw. A test should check that after the view is destroyed, a connectivity broadcast no longer reaches the fragment, and that recreating the view leaves only one receiver registered.